The vehicle list fetcher still relies on the app's in-house wrappers for text requests, JSON mapping, error callbacks and request queuing. The other fetchers and the new repositories talk to Volley and Gson directly. Bring the vehicle list fetch onto the same stack, so that callers such as the home screen pass a standard Volley error listener and requests go through the shared application client.

Right now fetchVehicles builds the unit URL with the id and flag query parameters. It wraps a GET in a TextRequest, queues it through RequestManager, and parses the reply with JsonMapper into VehicleListModel before handing it to the VehicleListListener. Errors go to an ApiCallbacks.ApiResponseListener. The barrier log fetcher and the amenities repository now use Volley's StringRequest, Gson and MyApplication.getAppClient(), and HomeFragment implements Response.ErrorListener. So this fetcher's signature has to accept Response.ErrorListener, or the home screen stops compiling against it. I will swap those pieces one for one: StringRequest with method 0 for GET, Gson in notifyVehicleList, and the app client queue. URL building and the async callback flow stay as they are.

I am not moving this into a repository class with its own listener-based error handling like AmenitiesRepository. That would change the caller contract well beyond the import swap. The (String) cast on the response is now redundant with StringRequest but harmless. Any other caller of fetchVehicles probably needs a look to confirm it passes a Volley listener. A test should pin down that a JSON body reaches onVehicleListLoaded as a VehicleListModel parsed by Gson, and that a failed request reaches the supplied error listener.